The social-login success listener that handles the push-token result and a JSON profile implements an interface with an unclear name and casts its argument to an equally unclear type. Both should be named by the real task-listener and token-result types they stand for, matching the sibling listeners, so the code reads clearly.

Today JsonSignInSuccessListener implements m.h.a.d.m.e. In c(Object), it casts the argument to q_2 and keeps it as tokenResult, next to the jsonObject and signUpActivity fields. Nothing about those names says that this is a success callback for a token request. The sibling listeners (GoogleSignInSuccessListener, GoogleLoginCallback, JsonLoginCallback, TokenSuccessListener) are moving to com.google.android.gms.tasks.OnSuccessListener and com.google.firebase.iid.InstanceIdResult. This class should match them, or it will be the odd one out.

I will only swap the import and the implements clause, and change the cast and local type to InstanceIdResult. The body stays as it is, including the null checks and the method name c. Whether c still satisfies the interface contract after the rename needs a check against the library. I should also confirm that the build resolves com.google.firebase.iid. A compile is the main test. Beyond that, a test should confirm that c still reads the token from an InstanceIdResult and passes it to signUpActivity with the JSON data, the same as before.